The customer overview screen and many other screens call the event bus through an unclear name, l.c.a.c_2, with opaque methods c(), p, s and k. Every call should use the readable greenrobot EventBus API so the code is easier to read and maintain.

In CustomerOverviewFragment, onCreateView registers the fragment with l.c.a.c_2.c().p(this). The teardown path, right after endPicker is dismissed, unregisters it with c().s(this). The class already imports org.greenrobot.eventbus.Subscribe and has @Subscribe(threadMode = ThreadMode.MAIN) handlers. That suggests c_2 is probably just the default bus under an unclear name, but I should confirm this before relying on it. I'll call EventBus.getDefault().register(this) and unregister(this) through an import and keep both calls exactly where they are now, so the lifecycle pairing doesn't change.

I'm not adding a wrapper helper. The posting sites in the other files, such as CityServiceImpl, TagSelectFragment and CommentPresenterImpl, are moving to EventBus.getDefault().post directly, and the subscriber side has to use the same instance. The risk is a mismatch: if c_2.c() is not the default bus, events would stop arriving. A test should show that an event posted after onCreateView reaches the @Subscribe handler, and that no event is delivered after teardown.